The participant current-account structure puts its members in the wrong order when serialized. Ok and Origem come out right after the balance fields, before ParCCC_AtualizadoEm and ParCCC_Atualizando. The structure's definition now places Ok and Origem last. Anything that relies on member order, such as a schema with a fixed element sequence or a consumer comparing JSON, sees a layout that no longer matches the definition. XML writing, XML reading, the JSON properties and the class layout should all follow the defined order: the ParCCC fields, then AtualizadoEm and Atualizando, then Ok and Origem. Field names, types and meaning stay the same.

Today SdtSdt_ParticipanteCCC handles Ok and Origem straight after ParCCC_Saldo everywhere. The XML read loop tests for "Ok" and "Origem" before "ParCCC_AtualizadoEm" and "ParCCC_Atualizando". The XML writer emits the Ok and Origem elements before the date element and its nil handling. The JSON builder adds the "Ok" and "Origem" properties before converting the date into sDateCnv. The accessors, the initialize body and the field declarations follow the same sequence. Nothing is wrong with the values themselves. Only the position of these two members disagrees with the structure definition, which now lists them after the two ParCCC_Atualiz* members.

Position matters most on the writing side. Element order in the XML output, and property order in the JSON, is what external consumers see. A consumer validating against a sequence expects Ok and Origem at the end. On the reading side the loop re-enters until the closing tag, and each pass checks names in a fixed order. Input in the defined order is therefore consumed most smoothly when the checks follow that order. Input in the older order is probably still picked up on a later pass. I still need to look at how the code after the name checks reacts when a pass matches nothing, before I count on that.

I could simply move the writer calls and leave everything else. I'd rather keep every section of the class in the same member order: reader, writer, JSON, accessors, initialize and declarations. Mixed orders inside one class invite the next regeneration or hand edit to drift again. They also make it hard to tell which order is authoritative. So I move all six places together. Each block is relocated whole, with no change to its body. For example, the boolean parse that accepts "true" or "1", the rtrim on Origem and the namespace attribute written after each element all stay exactly as they are.

A few details need care. The namespace-attribute block after each writeElement has to travel with its element, so every element still gets the attribute check that follows it. The date handling between the old and new positions is untouched. That covers the nil branch for a null ParCCC_AtualizadoEm and the sDateCnv padding in the JSON path, so Ok and Origem must land after AtualizadoEm's full block, not inside it. In initialize only Origem is set, to an empty string. Ok has no explicit initialization here, and I leave it that way. Origem's assignment only moves below the date reset.

Sibling SDTs are being regenerated at the same time, among them SdtSdt_ECF, SdtAmbiente and SdtExt_FinanceiroOutros, which gain or reorder members of their own. Those belong to the same definition update, but none of them depends on this class's internal order. Callers use the getters and setters by name, so moving the methods should not affect them. It is still worth a quick search for anything that reflects over declaration order or compares serialized output textually.

A test should serialize a populated instance to XML and assert the exact element sequence, ending with ParCCC_Atualizando, Ok, Origem. It should do the same for the JSON property order, covering both a null and a real ParCCC_AtualizadoEm. It should also round-trip XML in the new order and check that every field, including Ok as "1" or "true", comes back intact. Finally it should feed XML in the old order to confirm that reading still fills Ok and Origem, or show plainly that it does not.